The test driver's login step is flaky. After the first login, the configuration screen can still be loading stored settings, which clears the centre field. A single type-and-save then fails to start MainActivity. Login should retry until MainActivity starts, so job tests stop failing at random.

Right now, after submitLogin, the driver waits up to 15 seconds for either a started activity or the "Save changes" screen. If no activity has started, it types the centre into field 0, clicks "Save changes" once, and checks that MainActivity starts within 15 seconds. The trouble is that the configuration screen can still be loading the stored settings when I type. That load empties the centre field again, so the save goes through with no centre and nothing ever starts. Waiting longer after the one save would not help, because the field is already empty by then.

My plan is a small bounded retry. I will try up to four times. Each time I type the centre, click save, and wait 4 seconds, except the last attempt, which waits the full 15 seconds. I break out as soon as next is set. After the loop I do a single check that next is not null, which fails with the screen texts. I keep the original early exit for when MainActivity starts straight after login. A test should show that login reaches MainActivity even when the settings load late.